The Wi-Fi simple setup activity and its onboarding fragments (account-linking consent, discovery, onboarding and third-party auth) no longer agree on how they talk to each other. The activity casts fragments to page types they do not implement, while the fragments report through a separate host/interface pair with different method names. As a result, taps and discovery results either fail to build or never reach the activity. The activity and all of these pages should share one contract, so that linking, skipping, device discovery, authorization and errors reliably reach the activity that drives the flow.

Right now the activity hands itself to each fragment through `(fragment as FFSOnboardingPage).setOnboardingInterface(this)`. It does this in several places: showing the consent page, opening third-party auth, showing discovery, and building the onboarding, account-linking and add-device fragments. `getCurrentOnboardingPage` looks up the fragment in `ViewIds.content` as an `OnboardingPage`. The fragments themselves implement `FFSOnboardingHost` with `setFfsOnboardingInterface(FFSOnboardingInterface)`. They call `onLinkAccountClicked`, `onSkipAccountLinking`, `onDeviceFound`, `onDeviceSelected`, `proceedWithDevice`, `proceedWithAuthorization` and `showError`. Neither side's type is the other's, so the casts cannot line up with what the fragments actually are.

The activity already imports `discovery.IntCallback` and declares handlers such as `openThirdPartyAuth` with `override`. `discovery.CameraImageHelper` already exposes `setCallback(IntCallback)`. `IntCallback` itself declares nothing, though, so the activity's overrides have nothing to override. The fix I want is to treat `CameraImageHelper`/`IntCallback` as the single host contract. That contract already exists and the activity is half-wired to it, so I don't want to revive the FFS-specific pair. `IntCallback` gets the steps the pages report: `onAuthorizationRequired`, `onDeviceContextUpdated`, `onDeviceContextSelected`, `onError`, `openThirdPartyAuth`, `onStartDiscovery` and `showDiscoveryFragment(deviceContext, isAccountLinked)`. Each fragment then implements `CameraImageHelper` and calls those methods instead of the old names. Link maps to `openThirdPartyAuth`, skip maps to `onStartDiscovery`, and the timeout passes its existing "FFS Local discovery timeout." text to `onError`.

In the activity, every cast and setter moves to `CameraImageHelper.setCallback`. `getCurrentOnboardingPage` returns a `CameraImageHelper?` found with the same safe cast. I'm also giving `CameraImageHelper` a `boolean onBackPressed()`, because the current-page lookup exists so the activity can ask the visible page about back presses. The page type it returns should carry that method, which it probably did under the old `OnboardingPage`. Every implementer then has to supply it. For the consent, discovery and onboarding fragments, and for `ThirdPartyIntegrationAuthFragment`, I still need to check whether an inherited `onBackPressed` satisfies this or whether each needs its own.

Two reference fixes come along with this. The consent fragment's tag is read through `AccountLinkingConsentFragment.getTag()`, matching how `FFSDiscoveryFragment.getTag()` is used. The commit-failure log uses `AddNewDeviceActivity.TAG` instead of `logTag`. `ThirdPartyIntegrationAuthFragment.TAG` stays as it is. I should confirm that `ThirdPartyIntegrationAuthFragment` really implements `CameraImageHelper`. Otherwise the hard cast in `openThirdPartyAuth` throws at runtime.

Some edge cases need to hold after the switch. A fragment in the container that doesn't implement the interface still yields null through the safe cast, and the `ClassCastException` catch stays as a fallback that logs and returns null. Fragments keep their callback nullable, so consent taps before `setCallback` do nothing. `FFSDiscoveryFragment.onLinkDeviceRequested` still does nothing without a device context. `FFSOnboardingFragment` only forwards results while resumed. The existing `IllegalStateException` swallow around the fragment commit keeps dropping that page change, with only the log tag changing.

For tests, I'd pin down the routing. A consent link tap should reach `openThirdPartyAuth`, and a skip should reach `onStartDiscovery`. The discovery fragment's found and selected events should arrive with the right `DeviceContext`. The onboarding fragment's two device paths should call `showDiscoveryFragment` with `false` and `true` respectively. A timeout should produce `onError` with the timeout message. Nothing should be forwarded before a callback is set or while the fragment isn't resumed. `getCurrentOnboardingPage` should return null for a plain fragment and the page for an implementer.